In the auto-answer screen's setup, two local variable names are misleading. The TextView that holds the permission title is called `path`, and the info TextView uses snake_case, `permissions_info`, which breaks Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

In WebCallbackAutoAnswerActivity the setup code looks up R.id.permission_title into a local named `path`. It then sets that view's text to the plural form_required_permissions, picking the quantity from isOreoOrAbove(): 2 when true, 1 when false. Nothing about the view has to do with a path, so the name is probably a leftover. The next local, `permissions_info`, uses snake_case. The rest of the code in this cleanup uses camelCase, and elsewhere temporaries like `type1` and `mAlwaysAskSwitch` are getting the same treatment.

I'll rename `path` to `title` and `permissions_info` to `permissionsInfo`. Both are method-local, so nothing outside this block refers to them and no other file is affected. The view IDs, string and plural resources, and the Oreo branch logic stay exactly as they are. No new test is needed. The screen should show the same title and info text before and after on both sides of the Oreo check, so an existing UI check, if there is one, should still pass.